The two settings test classes, SettingsTest and SettingsMoreTest, each carry their own identical private copy of the same helpers for working the General Settings screen: open it, switch to a page, wait until it is idle, press Save and confirm, read the reply dialog's text, fetch the stored setting from the back-office REST API, and read a field. Any fix to how the screen is driven has to be made twice, and the copies can drift apart. The helpers should live in one place that both classes, and future settings tests, use, with no change to what any test checks.

Right now SettingsTest and SettingsMoreTest both extend AppTestBase and each declares the same private methods. settings() casts current() to FragmentGeneralSetting. ready() is true when the fragment's sync flag is clear and its progressDialog is null or not showing. openSettings() logs in, opens the general_setting menu item and waits up to 10000 ms for the fragment to appear and be ready. page() clicks a button and waits for ready. message() reads txtMessage from a dialog and returns an empty string when there is nothing. save() presses btnSave, clicks btnOK if the latest dialog asks gs_notify_setting_save_msg, waits for a new non-empty message, dismisses that answer and returns its text. stored() GETs /api/generalsetting/{kind}/1 and parses the JSON. field() reads an EditText. The bodies match word for word, which is the whole problem.

I'll add an abstract class between AppTestBase and the two tests and move these methods there as protected, leaving the bodies as they are. A base class fits better than a static utility, because the helpers depend on instance state from AppTestBase: current(), click(), waitUntil(), view(), rest() and activity. A utility would need all of that passed in. Composition through a helper object would hit the same problem. Both tests already share AppTestBase, so inserting one level of inheritance is the smallest change. The class is abstract and has no @Test methods, so JUnit should not try to run it alone. That still needs a look depending on how the test runner picks up classes.

In SettingsMoreTest, the Dialog, TextView, JsonParser and FragmentGeneralSetting imports go away because only the moved helpers used them. JsonObject, EditText, CheckBox, ListView, AlertDialog and the ShadowDialog/ShadowAlertDialog imports stay, since the class's own code, such as key(EditText, String) and the message-field handling, still uses them. SettingsTest gets the matching import cleanup. I also need to make sure neither subclass keeps a private method with one of these names. A private method can't override a protected one and won't compile with a weaker access level, so leftovers would show up at build time.

No new test is needed. The existing settings tests are the check: they should pass unchanged, showing the behaviour moved intact. Since ready() and save() are identical, the waits and the confirm-then-answer dialog flow stay the same for every page.